VaultRepository exposes two file fields: vaultFile, and another named just `file`, which points at the wrapped secret key ("secret_key.hvsk"). The generic name hides what the field holds. When a test or caller writes to `repository.file`, a reader cannot tell whether it targets the key or the vault. The field should get a name that says it holds the key file, and every use should follow the new name. Stored file names and runtime behaviour stay exactly as they are.

Today the VaultRepository constructor builds vaultFile as "vault.hv" and a second field, `file`, as "secret_key.hvsk" under the app's files directory. The name `file` says nothing about its contents. In the tests this gets confusing. biometricUnlockOpensStoredVault, unlockWithStaleKeyIsUnauthorized and unlockWithDamagedKeyFileIsUnknown all write encrypted key bytes or random bytes through `.file`. In wipeRemovesFilesAndResets, the assertion checks vaultFile and file side by side, so you have to look up the constructor to tell them apart. I'll rename the field to keyFile, which matches what it holds and sits naturally next to vaultFile.

This is a plain rename of a public final field, so I'm not adding an accessor or an alias. That would leave two names for the same thing, which is the problem I'm trying to remove. The on-disk name "secret_key.hvsk" stays as it is, so existing installs keep finding their key, and nothing about reading or wiping changes. Because the field is public, every reference has to move with it. VaultActionJob reads the wrapped key via `repository.file`, and that becomes `repository.keyFile`. I should also search the project for any other `.file` access on a VaultRepository, since the compiler will catch those but only once the whole project builds.

The tests need no new assertions. They only switch to keyFile. Their existing behaviour is what pins the rename down: the key file is the one unlock reads, a damaged key file yields UNKNOWN, a stale key yields UNAUTHORIZED, and the wipe task deletes the key file along with the vault and attachments, then resets to OnboardingState.